The station family screen no longer fits the shared list-fragment setup that the other station and podcast list screens now use. It still overrides an injection hook with the old name, pulls dependencies from providers that were renamed, and keeps its own fields for the cached list, the live-data source, the observer, the title and the player callback. The fragment should match its siblings again: it should receive its dependencies through the common injection hook, restore a cached list after a view is recreated, fetch the family's stations, and start playback from that list the way the other list screens do.

Today StationFamilyFragment overrides inject(AppComponentImpl) and fills settingsHelper, playableController, playerViewModel and stationListViewModel from settingsHelperProvider, playableControllerProvider and the two view-model providers. In onViewCreated it shows a cached stationList through showStationList() if one exists. It then calls stationRepository.fetchStationsInFamily, stores the result in stationsData, and observes it with a LiveDataDispatcher of kind 27 that it keeps in stationsObserver. On a media selection it builds the queue from stationList.snapshot(), falls back to the listTitle field for the name, and passes anchorView.

The sibling fragments, SimilarStationsFragment, StationListFragment and PodcastSimilarFullListFragment, are moving to a common shape. They override injectDependencies. They fill preferences from preferencesProvider (preferences in PodcastSimilarFullListFragment) and settings from settingsHelper. SimilarStationsFragment and StationListFragment read the view model through viewModel and use headerItem as the cached content, with title and playerListener. The list source and observer go through setListLiveData, setListObserver and getListObserver. This fragment still uses the old names, so it probably no longer overrides the shared hook or compiles against the shared fields. That mismatch is the reason for the work.

I could keep the private fields and only rename the injection method. That would leave a second copy of state that the shared base already holds, and the base could not manage the source and observer for this screen. So I am moving to the shared fields and accessors. The other fragments already pass headerItem straight to PagedListFactory.filterPlayables, so this one should do the same rather than take a snapshot. Probably filterPlayables now takes the header item directly. I still need to confirm that overload and its behaviour on an empty list. The view model's repository field is now stationListRepository, and the player callback becomes playerListener in place of anchorView. The imports change from PlayableController and SettingsHelper to AppSettings and ConfigHolder.

The edge cases stay as they are. A cached headerItem is shown at once, but the fetch still runs on every onViewCreated. The fetch still uses DisplayType.LIST and the same identifier, and the ad-free flag still comes from whether the slug starts with "adfree". The observer stays tied to getViewLifecycleOwner(), so it stops with the view. The default title string list_title_default_stations_of_family still applies when no title is set, and the title check needs care so that it reads the title field. I also need to check the base class for anything that relied on the old callback names and for other callers of inject on this fragment.

A test should show that injectDependencies fills preferences, settings, playerViewModel and viewModel with the right types. After onViewCreated, getListLiveData() should return the repository result and getListObserver() should be a kind-27 dispatcher observing it. A cached headerItem should trigger showHeader(). Selecting a station should queue the filtered playables from headerItem under the right title, including the default-title fallback.